Several of the remaining app/ui2 screens read state from the app's settings store that it does not provide yet. Among them are ActionHandler, EmptyStateContent, MomentComponents, ScreenEffects, PrefixSearchLambda, SessionToggles and the moment list items. They need:

- whether the backend's flags allow the feature,
- a "no data" empty-state switch,
- whether queued texts are waiting,
- the alarm being edited,
- when the partner's location and typing were last seen,
- prefix-search results,
- the user's stored preferences for the colour theme.

They also need to record which of the partner's moments have already been shown. Until the store offers these, those screens cannot be wired up. The values should be observable so the screens update when they change.

The settings class today exposes a companion with `instance` and its alias `shared`, plus the members the earlier screens use. The same class already holds `pendingTexts`, `isPro()` and `currentProfile`, but nothing the remaining screens ask for. Those screens already receive this store, so the least disruptive fix is to put the missing members on it. Separate per-screen holders would have to be threaded through every call site.

Values the UI reacts to become Compose state through `mutableStateOf`. That covers `ready`, `activeAlarm`, `photoPrompt`, the two timestamps and `searchResults`, so any screen reading them recomposes on change. Some screens probably read these as fields from Java, so those get `@JvmField MutableState`. Others get a Kotlin property with a plain getter such as `isReady()`.

A few members only wrap existing state:
- `hasPending()` checks `pendingTexts`.
- `isUnlocked()` defers to the existing Pro status rather than keeping a second flag that could drift.
- SessionToggles reads the colour theme from `preferences`, a companion `@JvmField` taken from `AppPreferencesCompanion.getInstance()`, so it needs no store instance.

For seen moments, I keep a synchronized set of UUIDs, because list-item effects may add to it from different threads. `syncIdentity` adds the moment only when its author is not the current profile's id. `unlink`, called from LazyListItemContent's effect, does exactly the same and simply delegates.

The null cases need care. With no current profile, a non-null author is recorded. A null author with a null profile compares equal and is skipped. I should confirm that this matches what the list screens expect.

`app.model.Alarm` needs at least a type for `activeAlarm` to hold. Callers probably still need checking to see that they set `ready` from CheckEnabledTask.

Tests should pin down the following:
- `syncIdentity` and `unlink` ignore the user's own moments and record the partner's.
- Repeated ids stay single.
- `hasPending` follows `pendingTexts`.
- `ready` starts false, and the nullable timestamps and alarm start null.